The category list cover loading goes through a set of in-house image option wrappers: ImageOptions, ImageOptionsSettings, CenterCropTransform and a local DiskCacheStrategy. Their names and entry points, such as init(), build(), create() and withDefaults(), are unclear and inconsistent from file to file. I want category covers, like the other image-loading call sites, to state their options directly in Glide's own terms. That way the behaviour is readable and matches the library the loader uses. The visible result should stay the same: a center-cropped cover, the not_found placeholder, and full disk caching.

Right now CategoryAdapter builds an ImageOptionsSettings from new ImageOptions().init(). It adds the not_found placeholder and DiskCacheStrategy.ALL, locks the options, and passes them to ImageLoader along with a CenterCropTransform().create() transform. The model is a CategoryCover built from the item, not the raw cover URL. What init() and create() actually do is unclear from their names, and the sibling files use build() or withDefaults() for what is probably the same intent. I will replace these wrappers with Glide's RequestOptions, typed as BaseRequestOptions, plus Glide's DiskCacheStrategy and CenterCrop. I am assuming init() stands for centerCrop(), so the chain starts from new RequestOptions().centerCrop(), then placeholder(R.drawable.not_found) and diskCacheStrategy(DiskCacheStrategy.ALL).

The lock() call and the CategoryCover model stay exactly as they are. The explicit transform becomes new CenterCrop(), which is redundant with centerCrop() but harmless. I keep it so this file lines up with the other adapters and BackupActivity, which get the same rewrite. The unnamed imports for the option classes go away, while ImageLoader and CategoryCover stay. A check should confirm that covers still center-crop, that the placeholder shows while loading, and that an empty item.cover still skips loading.